The content metadata accessors are named in a way that misleads anyone reading the manifest code. On a content source, `getMetadata()` actually returns the URL-arguments object, not the item metadata. That produces chains like `getMetadata().getMetadata()` in one place and `getMetadata().getItemInfo()` in another for the same thing. The "first key" getters on the metadata store likewise return ids, not keys.

I want these accessors to say what they return, and every caller to use one consistent vocabulary. Behaviour must not change: sizes, download URLs and the path, label, description, source and owner values stay exactly as they are.

In this manifest class, several methods reach into `ContentMetadataStore`. The total-size method iterates the tables and sums `ds.getMetadata().getItemInfo().getTotalSize()`. The dirty/force-delete scan reads `ds.getMetadata().getItemInfo()` to get a `ContentItemInfo`. The URL builder takes the template from `ds.getMetadata().getUrlTemplate()` and the manifest version from `getMetadata().getItemInfo()`. The DataStore getters (`getPath`, `getLabel`, `getDescription`, `getSource`, `getOwner`) delegate to `getFirstCommonKey`, `getFirstMjoKey` and `getFirstTable4Key` through `getFirstTable6Key`.

The problem is purely naming. `ContentSource.getMetadata()` is typed as `UrlArguments`, which is clear from how `TileMetadataSource` assigns it. That class then calls `getMetadata()` on the `UrlArguments` to get the `ContentItemInfo`. This class, by contrast, reaches the same info through `getItemInfo()`. So two names are in use for one step, and the word "metadata" means different objects at different depths. The "Key" getters return dataset ids: `ManifestInformation` passes them straight into `createEmptyManifest` as ids.

I considered keeping `getMetadata()` on the source and renaming only the inner call, but that still leaves `getMetadata().getMetadata()`. Instead, the source accessor becomes `getUrlArguments()`, with its setter renamed to match. The inner accessor settles on `getMetadata()`, which `TileMetadataSource` already uses. The template getter becomes `getTemplate()`, since it already lives on the URL-arguments object. The first-entry getters become `getFirstCommonId`, `getFirstMjoId` and `getFirstTable4Id` through `getFirstTable6Id`. This is a straight rename with no wrappers or deprecated aliases. Every caller in the project can be updated together, and leaving old names around would keep the confusion alive.

Nothing about control flow changes. The null checks, the force-delete versus dirty ordering and the sequence of template substitutions in the URL builder all stay as they are. Only the accessor names at each call site differ. Beyond this file, `ManifestInformation` needs its four first-table calls updated. `TileMetadataSource` needs its source accessor, setter and item-info chain updated. `ContentMetadataStore` itself needs the declarations renamed. Any other caller of the old names will probably surface at compile time, and I should search for stragglers in comments and log text too.

Tests should pin down behaviour rather than names. For a populated metadata store, the summed total size must equal the sum of each table's entry size for that city. The URL built for a given identifier must be byte-identical to what it was, including the manifest-version substitution. The force-delete and dirty scan must return the same identifiers. The path, label, description, source and owner getters must still return the first ids from their respective tables, and null when no metadata is loaded.